The event sender still depends on the old tracker configuration class from the legacy package. The rest of the SDK now runs on the Signal configuration, so every place that builds or sends events has to accept that type. It also has to fill event builders using their current field names. Otherwise this part of the pipeline cannot be wired to the shared config, and custom fields end up in the wrong place.

Today EventSender takes a TrackerConfig from the legacy package, keeps it as a field and reads its propertiesView when building events. In the custom-field path it puts valid key/value pairs into config.customEventParameters. It also sets eeBuilder.name and eeBuilder.time on the EventBuilder. The neighbouring classes (EventStore, LocalStore, BatteryChecker, NetworkChecker, UserIdentity) are all moving to SignalConfig. EventBuilder's fields are now event, createdAt and eventId, so this class falls out of step on both counts. The fix is mechanical: change the import, the field and the constructor parameter to SignalConfig, and set builder.event and builder.createdAt from eventName and clock.now(). Custom fields go into config.properties, which I assume is the backing map for propertiesView, so fields added at runtime show up in later events. I should check that relationship before relying on it.

I rename in place rather than adding an adapter from TrackerConfig, because nothing else keeps the old type. The invalid-field check and its debug log stay as they are. Whoever constructs EventSender has to pass a SignalConfig, and those call sites probably need updating too. A test should pin down that a custom field added through the sender appears in the data of the next built event, and that the event name and timestamp land in the builder's event and createdAt fields.